On the share/coupon screen, some failures look wrong or give no feedback at all. If the activity info fails to load, for example because the response can't be parsed, tapping the claim button says the event has expired, which is misleading. Claiming a coupon that returns an unexpected response code or malformed JSON shows nothing at all. The user should get a clear "failed, please try again later" message in these cases rather than silence or a false "expired" notice.

Right now the claim click handler branches on `expire`. It is an int field that is only set when the share-info response's `expire` value parses successfully. If loading fails, the field keeps its default, and the click falls through to the "本活动已经过期" toast. So a network or parse failure is reported to the user as an expired event. The share-info callback also only logs its JSONException with printStackTrace, so the user never learns that loading failed. The claim-coupon callback handles some specific codes, including 1021, but has no branch for anything else, and its JSONException path is silent too.

I don't want to overload `expire` with a sentinel value, because its meaning comes from the server. Instead I'll add a separate `shareInfoLoaded` boolean. It gets set to true right after `expire` and `count` are read successfully from `dataObj`. In the click handler, when the active branch isn't taken and the flag is false, I show "活动信息获取失败，请稍后重试" instead of the expired message. The share-info catch block shows the same toast. For the claim request, an unmatched code and a JSONException both show "领取失败，请稍后重试".

One edge case: the flag is set only after both `getInt` calls succeed. A response that has `expire` but is missing `count` will therefore still count as not loaded, even though `expire` was assigned. That errs toward the retry message, which is acceptable. Tests should cover three things. A failed or malformed share-info load followed by a claim tap should give the retry toast, not the expired toast. A valid load with an expired `expire` should still say expired. An unknown claim code should give the generic failure toast.